ChoosePatternActivity is hard to read in two places. The pattern_three click handler names a local variable Intent, which hides the Intent class for the rest of that block. toCircleBitmap reassigns its radius parameter to hold twice its value, so from then on "radius" really means the diameter. I want both cleaned up so the code says what it means, with no change in behaviour.

In onClick, the pattern_three case declares a local named Intent of type Intent and passes it to startActivityForResult with request code 3. It compiles, but the local now shadows the class name, and later edits in that scope could easily go wrong. I'll rename it to pinIntent, since it opens LockPinView, and leave the target and request code alone. In toCircleBitmap, the first statement overwrites radius with radius * 2. The size check and createScaledBitmap then use that doubled value as the target width and height. Anyone reading further has to remember that radius is no longer a radius.

I'll add a separate local, diameter, and use it in the size check and the scale call. I'd rather not halve radius back later or rename the parameter, because the method is public and its signature should stay as it is. As far as I can see, nothing else in the method reads radius after the doubling. The rest of the method, which I haven't checked, still needs a look for any use of radius that expects the old doubled value. If there were a test, it would check that the output bitmap is still diameter × diameter for both square and non-square inputs.